String resource lookups across the fragments go through a helper named `ResourceUtils.getString3`. The trailing "3" tells readers nothing and hints that other variants exist. We want every call site to use one plainly named helper, `ResourceUtils.getString`, so string lookups read consistently. Behaviour must stay the same: same resource IDs, same toasts, hints, labels and FileProvider authority.

In this fragment, `ResourceUtils.getString3` resolves `R.string.path_authority` for `FileProvider.getUriForFile` on API 24 and up. It also supplies the `sdCardNotAvailable` toast, the `evaluation` string that `flagStatus` is checked against, and the `noFilesSubmitted` text for `noFileText`. Other fragments call it the same way: the attachment upload screen, the evaluation params screen and the leave history screen, in toasts, spinner placeholder labels, dialog text and empty-state messages. The work is a rename at each call site to `ResourceUtils.getString` with the same resource ID. I'm not touching the surrounding logic, so the two `noFilesSubmitted` branches here stay identical.

Before switching, I need to check in `ResourceUtils` what `getString3` actually does: which context it uses, and whether it catches exceptions or returns a fallback. A `getString` with the same signature may already exist. If so, I have to confirm it behaves identically before repointing callers, especially for `path_authority`, where a wrong value makes the FileProvider lookup fail. If `getString` doesn't exist yet, the helper itself gets renamed. Once no callers are left, `getString3` can be dropped, after a project-wide search for callers in files I'm not editing here.

Compiling is the main check. A quick test should pin down that `getString` returns the same text as before for a known ID such as `noFilesSubmitted`, and that the camera and file-open flows still build a valid content URI.